The authorized-initialization test in InitializeApplicationUseCaseTest is flaky. It expects the mock server's first two requests to be exactly country detection and then the main feed. When an app instance created earlier in the same JVM sends a late request to the shared port, the order breaks and the test fails. The test should only check that country detection happens before the main feed request.

Right now the test calls server.takeRequest() twice. It asserts that the first path starts with the countrydetection prefix and that the second equals the full main feed URL, with deviceType from DeviceTypeResolverImpl(app) and deviceWidth from HardwareConfig. The port is shared across the JVM, so a stray request from an app set up by an earlier test can land in the queue. That shifts the positions, and the assertion fails even though this app behaved correctly. I am not going to try to isolate the port or reset the server between tests. I keep the fix inside this test.

I drain everything the server has already received, using takeRequest with a zero timeout inside generateSequence, until it returns null. Then I find the index of the first countrydetection path and the index of the exact main URL, and assert that the country index falls in 0 until the main index. That one range check fails when country detection is missing (index -1), when the main request is missing (empty range), or when the two arrive in the wrong order. I pass paths.toString() as the message so a failure shows what actually arrived. One thing I assume is that the requests are already queued by the time the success result is checked, since a zero timeout will not wait for them.